Callers can read and overwrite the bound view model on the agent detail binding through its public `viewModel` field, which skips the binding's setter and its rebinding. Outside code should only be able to read the view model through a nullable getter.

Right now `AgentDetailBinding` exposes `viewModel` as a public `@Bindable` field. Any code holding the binding can assign to it directly. That skips the abstract setter that probably notifies the binding and schedules a rebind, so the views can fall out of step with the model. The same thing is being tightened in other bindings. `PackageItemBinding` makes `item` and `selected` protected and adds getters. `PackageListLayoutBinding` makes `viewModel` protected. I am doing the same here so all of them follow one pattern.

I make the field protected and add `getViewModel()` annotated `@Nullable`, because the field stays null until the setter runs. I keep the field itself so generated subclasses can still write to it. Call sites elsewhere that read or assign `binding.viewModel` still need a look. Reads should move to the getter, and writes to the setter. A test should check that the getter returns null before binding and returns the instance after the setter has been called.